When the server cannot be reached and a user cancels a health consultation, the app must not show the "cancel succeeded" toast. The consultation test does not check this today. Showing success for a cancel that never reached the server misleads the user.

The consultation test in HealthTest already walks through the normal path. It enters a phone number, waits for the coach and lists answers, then taps "Psychology | Grace Lin", taps the edit-dialog cancel, and checks the lists the server answers. No step covers a cancel that the server drops. A success toast could fire without anyone seeing it, for example if the app trusted the local dialog result more than the server response.

I'll put the failing case just before the existing cancel. It opens the same entry, taps cancel, sets server.reachable to false, and confirms in the confirm dialog. Then it lets time run with TestHost.pass and TestHost.settle. Reachability goes back on in a finally block, so the successful cancel that follows still runs against a live server. The assertion is that ShadowToast never showed the health_consultation_activity_cancel_success text. I check for the missing success message, not for a particular error text, because the exact failure UI probably does not matter here.